When the order screen builds an NPS card for a delivered parcel order, the card only carries the order id and item name. It never says it belongs on the order view screen, should be shown full screen, or has no image. So the backend rating experience and the display cannot tell where the card came from. Cards raised from this screen should carry that context.

In ObserverDispatcher, the branch that handles a delivered order builds an NpsItem from a.orderId and a.itemName, then calls submitNpsRating. NpsItem only knows order, rating, comment, step and first-card flags. It has no way to say which screen it is for or how to present it, so every card looks alike to whatever consumes it. I'm adding optional imageUrl, fullScreen and backendExperienceType fields to NpsItem, with defaults of null, false and null, and a BackendExperienceType enum whose only value is ViewStateRating. Defaults mean other callers keep compiling and behaving as they do now. At this call site I set every field explicitly: imageUrl null, fullScreen true, ViewStateRating. That way the intent reads plainly here and doesn't depend on the defaults.

The parcel order screen reads score and trackingName, so I'm also adding those as read-only aliases of rating and label. Other call sites that build NpsItem probably need a look to decide whether they should set an experience type too. A test should check that the dispatched item carries fullScreen true, a null imageUrl and ViewStateRating, and that a default NpsItem still has fullScreen false and a null type.